The Robolectric test device can open the app and send it input, but it cannot yet play a level, so nothing inside the maze is under test: starting a game, walking, turning, firing, pushing, the map, pausing, finishing a level, losing. Tests need a short way to reach an open maze, to draw several frames at once, and to read or set the playfield's state and the player's position. Activities from one test also stay alive into the next, and trackball input ignores the focus rule that keys follow. Both make results depend on test order.

Today the test device builds MadMaze with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. Child activities started through startActivity are built the same way and pushed onto m_Stack. When the top one finishes, it is popped, and its result goes back to the caller through receiveResult. No activity is ever destroyed, neither the popped children nor the root when the test ends. PlayfieldView keeps its state in statics, which the test reads through Get_State. A live activity and view left over from an earlier test can therefore still touch that shared state while a later test runs.

To destroy activities I need their ActivityControllers, so every launch goes through one place that builds the activity, sets it up, and stores the controller beside the activity. Popping a finished child then destroys its controller right away. The controller list and m_Stack grow and shrink together, so a given index means the same activity in both. To end a run I close the device from the run before. A static holds the last device; a new Device closes it before launching its own MadMaze, much as the app's process dies between launches. I prefer that to asking every test to close the device in a teardown, which is easy to forget. Closing walks from the top of the stack down and skips any activity that is already destroyed, in case the app has finished and torn itself down.

The constructor also calls JoyPad.ResetAllKeys. I am dropping that call, so I still need to check that destroying the last run's activities, together with the existing toggles for the map and pause keys, leaves JoyPad clean. The toggles stay as they are.

For play, a level only opens through a fixed sequence. It runs past the title, presses centre, waits out the preview's fade-in, presses centre again, and waits out the game's fade-in. Input is ignored until a screen has faded in, and only redraws drive that fade. I wrap this sequence in one call that starts a game. Beside it goes a call that draws n frames in a row. The counts I use are 1200 ms on the title, then 14 frames, then 17 frames. GameTest has to confirm those numbers: the game's fade-in point is above 0 right after the second press, and back to 0 after the 17 frames.

Tests also need to look inside PlayfieldView. The fields are private, and adding getters to the game just for tests would clutter it, so I read and write them by reflection on the current view. On top of that I add a cell lookup on m_Playfield, indexed as row times 32 plus column, and a call that sets m_PlayerOffset and m_PlayerViewDirection together. The directions are -32 for north, -1 for west, 1 for east and 32 for south. A reflection failure is thrown as an IllegalStateException so that a mistyped field name fails loudly.

Finally, the trackball reads the top window's callback directly. It never restores the default focus the way key dispatch does, so a roll can reach nothing. I pull the focus step out into one helper and use it for both keys and the trackball. The tests should pin down walking by keys, swipes and trackball rolls from the level 1 start at row 30, column 14, facing north. They should show that a wall blocks a step, that input is ignored until a screen has faded in, and that tests pass in any order.